The season picker adapter no longer lines up with how the shared picker adapter and its view holder now expose the row's item view and the optional "item picked" callback, so it fails to build. Picking a season must keep applying the season first, then running the optional follow-up.

Right now `onBindViewHolder` reads the holder's view straight from the `itemView` field to get a `Context`. The click handler calls `getOnSelected()` with `getItems().get(i)`, then gets the optional follow-up through `getOnItemPicked()` and calls it only if it is non-null. The picker base class and view holder probably expose these through different accessors now, like the accessor renames in the cast activity and the schedule adapter. So this adapter has to call the holder's item-view getter and the adapter's item-click callback getter. I could put the old names back on the base class as aliases, but that leaves two names for one thing, so I'd rather update the caller.

Nothing else in the bind logic should change. The selection still runs before the follow-up, the null check on the callback stays, and the context still comes from the row view. Other subclasses of `PickerAdapter` probably need the same update and still need a look. A test should check that tapping row `i` passes `items[i]` to `onSelected` before the callback runs, and that a null callback causes no crash.